The rich-push image lookup is hard to read and maintain because it refers to its helpers, the SDK instance and the logger through unclear short names. It also passes a possibly missing notification id straight into storage. Loading a notification image should read plainly, and a missing id should simply yield no image, not depend on whatever the storage layer does with a null folder.

Right now getImageFromUrl2 hashes the image URL with j_2.s and asks the storage object e_2 whether a file exists for the notification id and that hash through e. If so, it gets the path through g and decodes it with BitmapFactory. The SDK type goes through the alias u_2, and failures are logged through sdkInstance.d.a. None of these names say what they do. The notification id is nullable, yet it goes straight into e and g as the folder name. What happens with a null there is unclear: it might throw, which the catch-all turns into a logged null, or it might resolve to some wrong path. I want readable names for the storage, hashing and logging calls, which probably means matching changes where those helpers are declared. I also want an explicit early return of null when the id is missing, since a notification's images live in a folder named by its id.

I'll keep the try/catch on Throwable and the log message text, and call the logger by its readable name, so failures still return null. Tests should check four things. A null id returns null without touching storage. A stored image for a given id and URL hash is decoded. A missing file returns null. A throwing storage call is logged and returns null.